The app still sends its requests to the backend over plain HTTP. In the comment-reply detail screen, loading the child-comment list and posting a reply both use http addresses, and the same pattern appears in login, profile, withdrawal and ad-detail screens. Every backend call should go over HTTPS instead, with the same paths, parameters and response handling. A single forgotten http call would break that screen or leave it inconsistent with the rest of the app.

In BackDetialActivity, each request is built inline with OkHttpUtils.post() and a full hardcoded URL. Two methods fetch the child comments for a cid with paging, and each carries its own copy of the list URL. A third method posts a reply with type "2", the content and the reply cid to the comments add endpoint. All three use the http scheme. Each attaches its map as the "data" param through JsonRequestBuilder.mapToJson, and its ResultCallback passes the result to handleResult.

The obvious alternative is to move the scheme and host into shared base-URL constants, since the same host strings repeat across many activities. That would be a broader refactor touching every call site's construction, though. Here I only switch the scheme from http to https on each literal, which keeps the change small and easy to review. Everything else stays as it is: the path, including the odd "clild" segment that the server route probably depends on, plus the tag, params and callbacks.

The same edit has to land in the other activities that call the backend, including login, main, personal data, alipay, withdraw detail and ad detail. I still need to search the whole project for any remaining "http://" request literals so none are missed. A test should check that each of these calls targets an https URL with an unchanged path and the same "data" payload. It should also check that responses still reach handleResult with the right entity type.